The news list adapter no longer builds against the rest of the project. Its references to the shared collection and Glide helpers, to the web view screen's start entry point, and to Glide's request options do not resolve the way they are now written. Several sibling classes have the same trouble with the util helpers. I want the adapter to compile again with unchanged behaviour. One or two images give the single-image row and three or more give the multi-image row. A tap opens the item's sourceUrl in WebViewActivity. Images show the gray background while loading, on error and when missing.

Today the adapter imports CollectionUtil and GlideUtil by their plain names. It picks the image row type inside a NewsItemTyp2.run block that refers to SINGLE_IMAGE and MULTI_IMAGE unqualified. It calls WebViewActivity.start directly and builds RequestOptions with calls named a, c and b, whose meaning is unclear from the names. None of these match how the target symbols are reachable now. The util helpers are probably reached through an INSTANCE field, since other files in the project are moving to the same import form. Aliasing each import as INSTANCE under the old name means every call site in the body stays as it is.

For the row type I keep the same rule: a size in 1..2 gives SINGLE_IMAGE, otherwise MULTI_IMAGE. I only drop the receiver from run and qualify both constants with NewsItemTyp2, so resolution no longer depends on an implicit receiver. An imagesList that is null or empty still skips this branch and falls back to the text row.

The click handler goes through WebViewActivity's companion reference, still passing context, news.sourceUrl and news. How the companion is exposed needs a look, because DiscoverFragment reaches the same start through Companion with extra default-argument parameters. For the image options I use placeholder, error and fallback. All three take R.color.app_gray_background, so which of the old letter names maps to which does not change what the user sees. A test should pin down that two images give the single-image row and three give the multi-image row. It should also check that an empty list gives the text row and that a tap starts WebViewActivity with the item's URL.